On the hieroglyph screen of a lesson, the row of buttons (left arrow, folder, right arrow) can end up drawn over the item itself: the card with the image, the title, the logical chain and the "remember" card. Today the job 4 test only checks that the button block is laid out below the toolbar, so an overlap on a real phone-sized screen would pass unnoticed. The test should prove that, on a typical phone screen and after the block has finished moving, none of those buttons shares any screen rows with that content.

The hieroglyph test opens level 1 in an unpaid app and takes item 2. It checks that the hieroglyphButtonBlock has the RelativeLayout BELOW rule pointing at toolbarMain, and it waits until logicalChainImageView has a drawable. That is a layout-rule check, not a geometry check. A rule can be correct while the rendered block still sits on top of the item. The block also seems to animate into place, over what I take to be a 350 ms move. So the positions read right after the chain loads may not be the final ones.

I want a real geometric assertion. I'll add a small helper that turns a view into the range of window rows it covers, using getLocationInWindow and the view's height. For each of the three buttons (hieroglyphLeftButtonCardView, hieroglyphFolderButton, hieroglyphRightButtonCardView) against each content view (hieroglyphCardView, hieroglyphTitleTextView, logicalChainContainer, rememberCardView), the two row ranges must not intersect. I'm comparing rows only, not full rectangles, on purpose. The buttons sit side by side in one strip, so any vertical overlap with content is already the bug, even when columns differ. This is stricter and simpler than a rectangle check.

Two things must hold for the numbers to mean anything. First, the default Robolectric screen is too arbitrary, so I'll pin this test to a phone-like screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Second, the block's move has to be finished. I'll advance the main looper with idleFor by one second, which covers the 350 ms move with room to spare, before measuring. One edge case is a view with zero height: its range is empty and passes trivially. That is acceptable, since an invisible view can't be covered anyway. The rest of the test after that point, from tapping rememberCardView onward, stays as it is.